The grid controller exposes a method named runOnUiThread that only queues work through the attached activity and silently does nothing before one is attached. That name suggests it behaves like Activity.runOnUiThread and is always delivered, which misleads callers. Rename it to post so it reads as fire-and-forget queuing, and update every caller to the new name.

QuicksheetGridController.runOnUiThread checks whether quicksheet is non-null and forwards the runnable to quicksheet.runOnUiThread. Otherwise it drops the runnable. Its Javadoc already says it "does nothing before the activity is attached", but the name hides that and reads like the platform method. Callers such as SheetSwitchRunnable, the hide and unhide row and column actions, InsertColumnsAction, PasteCellsRunnable, BaseDrawingAction and FormulaBarPresenter use it to hand UI work off from a background or action thread. Renaming to post matches the View.post idiom, which signals queuing and not immediate execution, and it removes the overlap with the activity method.

The behaviour stays the same: the null check and the delegation to the activity are untouched. It is purely a rename. The internal callers requestRedraw, onSelectionChangedAt, onMatchPosition, onSearchDone and onCellReplaced, plus the call after initGridView, have to switch to post, as does every external call site. Some reach the controller through other names (dispatcher, listenerHub, getSheetView, getSheetController), so other files probably need a look too. No new test logic is needed beyond compiling and checking that queued runnables still run once the activity is attached.